GoldSpeakerDialog does not compile: four of its view fields (tvChangeSpeaker, tvMsg, tvOpenSvip, tvTitle) carry a bare @BindView that names no view id. Each field should bind to its matching layout view so the dialog builds and shows its title, message and buttons.

In GoldSpeakerDialog, imgCancel already binds to a raw numeric id, 2131230993. The four TextView fields, though, have @BindView with no argument. ButterKnife's BindView takes an id as its value, so the bare annotation is a compile error, and even if it compiled, nothing would bind those fields. Other dialogs and activities share the same gap, and they are being fixed the same way, some with R.id references and some with raw numbers.

For this dialog I use R.id.tv_change_speaker, R.id.tv_msg, R.id.tv_open_svip and R.id.tv_title, which means importing com.android.yl.audio.wzzyypyrj.R. Named ids are easier to read than literals, and they keep working if the generated ids shift. I leave imgCancel's literal as it is. Those R.id names still need a check against the dialog's layout file. A test should inflate the dialog and confirm all four TextViews are non-null after ButterKnife.bind.